When recovering several volumes, a failure to start one volume silently stops the whole run. The volumes after it are never started, and the user gets no message. Each failure should be reported to the user, and the remaining volumes should still be started.

Today `startVolumes` wraps the entire loop over `volumes` in a single try. Each iteration builds a `VmVolumeStart` for the volume and calls `doOperation()`. The first `XError` jumps out of the loop into an empty catch that carries only a todo comment. The result is that one bad volume aborts the rest and the error is swallowed. I am moving the try inside the loop, around the construction and `doOperation()` call, so that each volume's failure is handled on its own and the loop carries on. I am not collecting the errors and showing one summary at the end. A per-volume dialog is simpler and tells the user right away which operation failed.

For the report I use a `JOptionPane` error dialog with a null parent. It shows `err.getMessage()` and is titled with the `VOLUME_RECOVER_ID` resource text. That needs the `JOptionPane` import. I also need to confirm that `VOLUME_RECOVER_ID` exists in `VxVmCommon.resource`. If several volumes fail, the user sees several modal dialogs one after another, which I accept. I am also updating the comment above the loop to describe the new behaviour. A test should make the first of three volumes throw and then check that the other two still start and that the error surfaces.